Several classes, including ToastUtil, still explicitly cast the results of findViewById to TextView, FrameLayout, ViewGroup or LikeButton. The casts have been unnecessary since findViewById became generic, and lint and the IDE flag them as redundant. They add noise and hide real warnings. The wanted outcome is clean lookups with no behaviour change: the same views are found, and the same text updates happen when toasts are reused.

In ToastUtil, each reuse branch pulls the toast_text view out of an existing toast with getView().findViewById(R.id.toast_text) and casts it to TextView before the null check and setText. This covers normalToast, normalIconToast, successToast, errorToast and warningToast. Because findViewById is declared generic on the return type, the target variable's type already fixes the result, so the cast only restates it. The same pattern shows up in ClassroomActivity for the LikeButton in a view holder, in PageLayout for the content ViewGroup, and in BaseActivity for the content FrameLayout. I'm removing all of these casts together so the warnings go away across the project instead of one file at a time. Suppressing the inspection would hide the problem rather than fix it, and adding helper methods would add API for nothing.

Behaviour should be identical. A generic findViewById still gets a checked cast inserted by the compiler at the assignment site, so a wrong view type still fails with ClassCastException at the same place, and null still comes back when the id is missing. The existing null guards around setText therefore stay meaningful. This relies on compileSdk being new enough for the generic signature, which is probably already true but worth a quick check. No new tests are needed. A build with no new warnings, plus a quick check that reused toasts still show the updated message, is enough.